The enrollment feature flag lookup depends on a generic proxy holder from the commons site module, which wraps the enrollment service provider. That makes the repository's dependency opaque and couples enrollment to an unrelated package. The flag repository should take the enrollment module's own service provider directly. It should also stay internal to the module.

Right now FeatureFlagRepository takes a ProxyHolder, and EnrollmentFeatureFlagChecker builds it as ProxyHolder(EnrollmentServiceProvider()). The holder hides which service the repository really needs. That is the same pattern that forces the save strategy to cast through TypedHolder to get at the provider. Because EnrollmentServiceProvider now offers produceService() for the FeatureFlagService, on the same base URL as the enrollment service, the repository can depend on that provider and drop the commons import. The other option would be to keep the proxy and add a typed accessor to it. That keeps the indirection for no benefit. EnrollmentServiceProvider is internal, so the repository that exposes it in its constructor must be internal too, or it will not compile.

The body of isFeatureEnabled probably calls the service through serviceFactory. That call still needs a check to confirm it resolves through produceService() and not the old proxy method. The checker's construction changes to match. Its session parameter becomes non-null, and any callers passing a nullable session still need a look. A test should show that with a stubbed provider, isFeatureEnabled reaches the FeatureFlagService. It should also show that the checker still reports disabled when any exception is thrown.